Stopping a data stream recording does not always yield a file. Examples are a recording that never started or one that produced no output. The stop callbacks on the record view promise a non-null file, which does not match what the manager can deliver. Callers need to see honestly when no file exists.

In this view, stopRecord and stopSampleDataStreamRecord hide the view, stop the chronometer and hand the callback straight to the manager. That is manager.stopDataStreamRecord for the plain stop, and the manager's sample-recording counterpart for the sample stop. Both callbacks are typed (File, Boolean) -> Unit, so the view claims a file is always present. The manager side is probably moving to a nullable File, because a stop can happen with nothing recorded. Since the view only forwards the callback, its declared type has to match what the manager passes, or the handoff stops compiling or misleads callers.

I'll widen both signatures to (File?, Boolean) -> Unit and leave the UI teardown as it is. Pushing the null check into the view would hide the no-file case from callers. Every caller lambda that uses the file now has to deal with null, so I still need to check each call site. A test should stop a recording that produced nothing and assert the callback gets a null file with the expected flag, without crashing.